The base activity still gets its edge-to-edge bar style from an in-house SystemBarStyles wrapper and calls back dispatching through a getter-style accessor. Other code in the app is moving from project-local wrappers to the standard AndroidX and Compose APIs. This screen should follow, so that it uses the library types directly and carries fewer private shims.

SamActivity.onCreate builds a bar style from SystemBarStyles.defaultStyle() and passes it as both the status and the navigation style to enableEdgeToEdge, before super.onCreate. I don't want to keep the wrapper import here. androidx.activity already provides SystemBarStyle, and SystemBarStyle.auto with transparent light and dark scrims gives bars that follow the theme and let the content draw under them. I'm assuming defaultStyle() produced about the same thing. It probably did, but I still need to check what it returned, in case it used a non-transparent scrim. I also need android.graphics.Color for Color.TRANSPARENT. The call stays before super.onCreate, and the one instance is still used for both bars.

The back callback is registered with getOnBackPressedDispatcher().addCallback. In Kotlin that reads better as the onBackPressedDispatcher property. It's the same call, so lifecycle-bound removal is unchanged. Once no other code imports SystemBarStyles, it may be possible to delete it, but that still needs a look. A test should confirm that on both light and dark themes the status and navigation bars stay transparent with contrast-appropriate icons, and that back handling still works.